In the favourite cinemas screen, a cinema picked in edit mode can stay selected after the selection is cancelled. This happens if its city section is folded away before edit mode is entered again. When the user then picks another cinema and presses delete, the earlier cinema is deleted as well, even though the delete button counts only the new pick. The selection state should be cleared for every favourite, folded or not. The delete button's count should always match exactly what will be deleted.

The adapter keeps its rows in mData. When a city group is collapsed, that group's CinemaModel children are removed from mData and remain only in the group's sub-items. The select-all/clear routine walks mData and only touches type-1 rows, so it never reaches a hidden child. A cinema selected before its city was folded therefore keeps isSelected set through the reset. getSelectedCount has the same blind spot, and its comment says so: it counts only type-1 rows in mData. Deletion goes through submitSelection, which per the new comment walks every group's sub-items. So the stale selection gets deleted while the button reads "Delete (1)".

I want the reset and the count to use the same source submitSelection uses. When clearing or setting selection, I also reach into each CinemaGroup's getSubItems. An expanded child then gets set twice, which is harmless. For counting, I iterate only the groups and their sub-items and stop counting type-1 rows directly. Otherwise an expanded child would be counted twice. This assumes every cinema row belongs to a group, which is probably true here. The other route, hiding selected rows from submitSelection when they are folded, would still leave stale flags that reappear on unfold.

The test favourites two cinemas in different cities. It enters edit and picks Harbour City, cancels, folds Jakarta, then enters edit again and picks Lembang Hill. It asserts the button reads "Delete (1)" and that after deleting, only Harbour City Cinema remains.